The paginated list fragments each name the boolean that chooses between a first load or refresh and appending the next page differently. It is called isLoadMode, flag, or even showAddDialog, and none of these names says what true means. That makes the loaders hard to read and easy to call the wrong way round. Please give that parameter one clear, consistent name everywhere, with no change in behaviour.

In this fragment, getTrackYouLike takes a boolean named isLoadMode. When it is true, the method starts the swipe spinner, clears myFavouriteTrackArrayList and notifies the adapter. On a successful reply it clears the list again, and on failure it hides the RecyclerView, shows the no-record layout and shows the message. When it is false, the method appends the next page, and on failure it hides the bottom progress and lets the same page be requested again. So "load mode" really means refresh. A reader could easily take it to mean the opposite, that is, loading more. The doc comment above the method repeats the vague name. Sibling fragments have the same problem under other names: flag in the album and playset loaders, and showAddDialog in purchase history, where no dialog is involved at all.

I'll rename the parameter to isRefresh here and in the siblings, and update the comments that mention the old names. Inverting the meaning (for example to isLoadMore) would mean flipping every call site and every condition, which risks logic errors in a change that should be purely cosmetic. Renaming keeps each branch and each caller's literal argument exactly as they are. Each rename is scoped to its own method, so no other code is touched. The only check is that every use inside each method is renamed and that the project compiles. Behaviour is unchanged, so existing tests of refresh versus append should still pass as they are.